When logging out from the admin dashboard, a malformed or unparseable server response just closes the progress dialog silently. The user gets no feedback and doesn't know the logout failed. This case should show the same "Internal Server Error.! Please Try Later" toast as the other failures do.

In logout_task, the progress dialog can't be cancelled and is dismissed in both the success and error listeners. Inside the response listener, a JSONException is caught and only printed to the stack trace, so the dialog vanishes with no message. The Javadoc documents this silent behaviour. The user is left on the dashboard with no sign that anything went wrong. The complaint dashboard's logout_task has the same gap, and it gets the same fix so the two stay consistent.

The smallest fix is to keep the stack trace and add, in the catch block, a short toast using the same "Internal Server Error.! Please Try Later" text. The Javadoc must be updated to match. A test should feed the listener a non-JSON body and check that the dialog is dismissed and the toast appears. It should also check that a success status still clears preferences and navigates to login.